Gem variables and random gem levels misbehave in a few places. A level range like "1-100" never rolls 100; the top of the range is reachable only when both ends are equal. A glow colour breaks when a stored variable has an empty value such as "k=", and a value that itself contains '=' gets cut short. A custom variable string with no '=' at all fails with a raw index error instead of the plugin's own format error. Ranges should include both ends, these variable values should survive intact, and bad input should give a readable message.

Three separate parsing faults sit in this class. In the level roll, `gemLevel` is computed as `min + (max - min) * nextDouble()` and cast to long. Because `nextDouble()` is below 1 and the cast truncates, "1-100" yields 1 to 99. I would rather widen the span by one than add a special case for the top value: `(max - min + 1) * nextDouble()` truncates to a value from 0 to `max - min`, so the range becomes 1 to 100 with both ends included, and min equal to max still gives min. A test should pin down that both endpoints come up over many rolls and that nothing falls outside them.

In the glow-colour substitution, each stored entry goes through `split("=")`. Java drops trailing empty strings, so "k=" leaves no index 1 and throws. An entry like "k=a=b" keeps only "a". Splitting with a limit of 2 fixes both: "k=" maps to "", and "k=a=b" maps to "a=b". That matches how the item's variable data is read back elsewhere, in the gem manager and the upgrade button, which move to the same limited split. An entry with no '=' still fails here, and that is acceptable for stored data.

In `getVarBindings`, the single-pair branch indexes `split("=")[1]` directly, so text with no '=' throws ArrayIndexOutOfBoundsException. An explicit `contains("=")` check before it throws the existing "[!] 自定义变量格式错误." message, matching the other path. This branch still keeps only the text between the first and second '=', and I update its doc comment to say so. Tests should cover a no-'=' input raising that message, plus "k=" and "k=a=b" in the glow colour.